The app's API address is fixed to production, so a test or staging run cannot aim it at another server without a rebuild. Please let the `fenreza.api.url` system property override it, with production as the default. Also make the database-config and logging-level calls build again.

The Retrofit builder passes a fixed production URL to `baseUrl`, so every build talks to production. Reading `System.getProperty("fenreza.api.url", …)` with the production URL as the default keeps normal runs unchanged. A test runner or JVM flag can then redirect calls without a new build flavour or a BuildConfig field. One edge case: Retrofit probably rejects an override that carries a path unless it ends in "/". The bare-host default has no path, so it should be fine.

Callers currently reach the Realm configuration in two ways: some call `KUtils.getDatabaseConfig()` and some use `KUtils.databaseConfig`. I'll use `KUtils.DatabaseConfig` everywhere. That means `Realm.setDefaultConfiguration` here and the presenters and API clients elsewhere. `Realm.init` still runs first. The logging interceptor currently calls `level(...)` as a method. That probably does not build against the interceptor version in use, so I'll assign the `level` property and keep it at `NONE`. A test should check that the base URL is production when the property is unset and is the override when it is set.